The hand-maintained `$$Parcelable` adapters, such as the ones for `NeoLiveBottomPendantInfo`, its `Label`, and `MagicVideoInfo`'s `VideoTouchStage` and `VideoInteractive`, track object identity with a helper class from a local `parcel` package. They do not use the identity tracking that Parceler itself provides.

These adapters call into each other and into Parceler, so they should all rely on the library's own collection.

The wire format and behaviour must not change:
- Shared objects are written once and restored as one instance.
- Objects that are still being read are reported as a loop.

Each adapter's `write` asks the tracking object for an identity. If that identity is not -1, it writes only that int. Otherwise it writes the object's fields after registering it.

`read` pulls an int and asks the tracking object whether it `containsKey` that id. If the id is reserved but not yet filled, the object's fields are still being read and that is reported as a loop. If the id is filled, the earlier instance comes back from `get`. Otherwise the adapter takes a fresh id, constructs the object and `put`s it under that id before reading any fields, which is what lets a later reference detect the loop. The `writeToParcel` entry point and the `CREATOR` both start with a fresh tracking object.

All of this goes through `parcel.ParcelMap`. Nothing about the algorithm needs to change; the problem is only the type being passed around. Because `write` and `read` are public static methods that nested adapters call with the same tracking object, every adapter has to agree on one type. Keeping a private look-alike of Parceler's collection means two parallel implementations. It probably also means these adapters cannot share a tracking object with library-generated code.

I prefer switching to `org.parceler.IdentityCollection` directly over wrapping or adapting `ParcelMap`, because the method shapes line up closely:
- `getIdentity` becomes `getKey`.
- `nextId` becomes `reserve`.
- `containsKey`, `get` and `put` keep their names.

I keep the parameter name `objectParcelableMap$$0` as it is, so the change stays a type and method-name swap. Comments like the layout note on `write` stay accurate.

The edge cases are in the semantics, not the names, and each one needs a check against the library class:
- `getKey` must return -1 for an object it has never seen, since `write` compares against exactly that.
- `reserve` must hand out the same sequence of ids that `nextId` did, or previously matching write/read pairs would disagree.
- The new type must offer the same reserved-but-not-yet-filled check that the loop detection relies on.
- `get` must still return the stored instance for the cast.

The swap has to happen in every adapter at once: the bottom pendant info, its `Label`, and `MagicVideoInfo`'s `VideoTouchStage` and `VideoInteractive`, plus any other adapters that call their static methods. A single holdout would fail to compile against a sibling's new signature. Afterwards, `ParcelMap` may have no users left; that still needs a look before deleting it.

A test should round-trip a `NeoLiveBottomPendantInfo` whose label list contains the same `Label` twice, and assert both entries come back as one instance. It should also cover a null label list and check that the fields come back equal. A self-referencing structure should still raise `ParcelerRuntimeException` on read rather than recursing.